In the form editor, when a text field's override permission is off, whatever the user types into a field that is enabled for editing is silently dropped. It never reaches the form data. Typing into such a field should be kept for the description the box was opened for. Text the adapter itself puts back into a reused box when it rebinds should still not be written as a change.

Today the TextWatcher on valueTextbox looks up the ValueDescription through the holder's current groupPos and childPos. It only calls listener.onFormEditTextChanged when formInfo.allowOverride(vd.getId()) is true. Without override, nothing the user types into an enabled box is saved. Dropping everything is too blunt: the check exists because a recycled holder can be rebound to another description, and setting its text fires the watcher. I want to keep that guard but let real user input through.

At bind time, while the box is being enabled, I capture the id of the description as a final UUID. In the watcher I accept the edit when override is allowed, or when the looked-up vd has that same id and the text differs from what a bind would show. What a bind shows is the stored Value from FormDataHandler if one exists, else vdDefault, else an empty string. I'd rather compare against that than add a flag around setText, because any other place that sets the text is covered too. One edge case: a user who types text identical to the stored value causes no write, and that is harmless. Tests should check that typing is saved without override, and that a recycled holder bound to another description does not write its rebind text.